When a course has no concepts with a given status, the concept-status screen never hears about that status, so its row keeps the list and score it showed earlier. The done, progress and not-started rows should always refresh, showing empty when no concept has that status.

Right now ConceptStatusViewModel groups course.allConcepts by status and fires onConcepts once per group it finds. A status with no concepts produces no callback, so the fragment's matching adapter keeps whatever it held before. There is also a quieter problem: null statuses form their own group, separate from any literal "not_started" group, so the listener can get "not_started" twice and the second call overwrites the first. I'll seed a map with done, progress and not_started mapped to empty lists, then add the groupBy result on top, keying null as "not_started" inside the grouping. Map addition keeps the seeded key order and lets the real lists replace the empties, and any other status follows afterwards. A null course still produces no callbacks, as before.

The fragment's comment about absent statuses has to change to match. It should also observe with viewLifecycleOwner rather than the fragment itself, so observers follow the view's lifecycle. Tests should cover three cases. A course with only "done" concepts should produce three callbacks, with empty lists for progress and not_started. Null and "not_started" concepts together should produce a single merged call. Every callback should carry the total concept count.